The transaction sheet detail screen can crash or show stale data. Tapping the "more" button before the popup menu exists, or viewing a sheet whose `documentary_add` is missing, throws an exception. Reloading a sheet with no `to_affairs` keeps the previous sheet's list. Both crashes should be gone, and an empty reload should clear the list.

Today the top bar's more button calls `popupMenu.show()` without checking anything. The popup is built in `showDetail`, so a tap that arrives before the detail loads dereferences null. A null check at the call site is enough: with no detail there is nothing to show. The click handler further down has the same kind of problem. It already returns when `detail` is null, but then calls `detail.documentary_add.equals("1")`, which throws when the field itself is null. Flipping it to `"1".equals(...)` treats a missing value as "not 1" and avoids the crash.

In `showDetail`, `to_affairs` is only assigned inside the branch that copies entries. The existing comment even says an empty or null list leaves the earlier value in place. That means a reload whose detail has no entries keeps the previous sheet's affairs. The rebuilt popup, and anything else reading `to_affairs`, probably sees them. I'll add an else branch that sets it to null and update the comment. Code that reads `to_affairs` needs a look to make sure it tolerates null.

Tests should pin three things: tapping more before load doesn't crash, a null `documentary_add` takes the non-"1" path, and a reload with empty affairs leaves `to_affairs` null.